The screen tests lean on two overlapping helper classes, Driving and AppTests, for starting the fake server, logging in, following to the next screen, waiting and reading toasts. Each test mixes them differently. Tests should use one consistent helper so they read alike and are easier to keep up.

The YishiActivity test currently calls Driving.start() and then Driving.login() before binding GetLocationService and opening YishiActivity from a bare Activity. It then takes the started screen with Driving.next. Other tests do the same kind of thing through AppTests.logIn, AppTests.toast and AppTests.waitFor. Some already use jingang.Screens for rows, so three helpers overlap. The move is to let Screens own all of this: login(phone), next, until, texts and toast. Tests then import only Screens, plus DriverServer when they need the server itself.

For this test that means replacing the start-and-login pair with Screens.login("13800000001") and Driving.next with Screens.next. Screens.login probably has to start the DriverServer itself, since this test no longer starts it separately. That needs checking. WebActivityTest calls DriverServer.start() directly because it doesn't log in. The assertion on the navigation WebView should stay as it is, and the test must still open the timetable place.